The privacy policy link in the premium dialog opens through a separate custom-tabs helper class, unlike the exit screen's link. The dialog should open the policy page the same way, through the standard AndroidX support library, so one launch path serves both.

Right now the privacy policy click handler in PremiumDialog builds an Intent, customTabsIntent, with the custom-tabs extras, including EXTRA_ENABLE_INSTANT_APPS. It then wraps that Intent in a CustomTabsIntent from the customtabs package and calls launchUrl with the activity and the policy Uri. ExitActivity already sets the data on the Intent and is moving to start it with ContextCompat.startActivity. I want the dialog to do the same. That way the dialog no longer depends on the customtabs wrapper, and both screens share one pattern.

So I set the Uri on customTabsIntent with setData, then call ContextCompat.startActivity(activity, customTabsIntent, null), and swap the customtabs import for androidx.core.content.ContextCompat. The extras stay as they are. Launching should behave the same, which is probably all launchUrl did with this Intent, though I still need to check that. I also need to check whether anything else still uses the customtabs class before it can go. A test should confirm that clicking privacy starts an intent whose data is the policy Uri and which still carries the instant-apps extra.